DispatchHolder uses the project's own `paging.PageSelectedListener` for page-selection events. It needs to act as a standard AndroidX ViewPager page-change listener so it can be registered directly on a ViewPager. It should behave the same way CallbackDispatcher does for the same role.

DispatchHolder is a multi-role listener: `kind` chooses the branch and `target` is what that branch casts and acts on. For paging it implements `paging.PageSelectedListener`, a project-local interface. AndroidX's ViewPager expects its own `OnPageChangeListener`, so a DispatchHolder probably can't be passed to a ViewPager as it stands. CallbackDispatcher is moving to extend `ViewPager.SimpleOnPageChangeListener()` for this role, and I want the two to stay consistent.

I'll make `ViewPager.SimpleOnPageChangeListener()` the superclass, listed first because it is a class with a constructor call. I'll keep the other interfaces and replace the old import with `androidx.viewpager.widget.ViewPager`. Extending the Simple adapter rather than the full interface means I only override the callbacks I need. I still need to check the existing page-selected override: its signature, and whether it needs `override`, has to match `onPageSelected(Int)`. DispatchHolder also must not already extend another class. I also need to check callers that expect a `PageSelectedListener`. A test should confirm that `onPageSelected` on a DispatchHolder still reaches the right `kind` branch.